In KeyViewModel_responseClosure's apply, the variable holding the resource's payload is called data2. That name says nothing and sits right next to the LiveData called data. Give it a name that says it is the REST response, so the cast logic reads clearly.

Right now apply builds a MutableLiveData named data. On a SUCCESS resource it pulls the payload into a local named data2. It checks that the payload is non-null, is a GetUserKeyInfoRestResponse and has a non-null getResponse(), and only then sets that response on data. The name data2 only tells you it came second after data. That makes the repeated casts harder to follow and easy to confuse with the LiveData. I'll rename the local to restResponse, which matches its declared type RestResponseBase. SyncResultFunction gets the same rename so the two closures read alike.

This is purely a rename. The null check, the instanceof guard, the cast and the order of evaluation all stay exactly as they are. I'm deliberately not restructuring the negated condition, so behaviour can't shift. Existing tests should still pass. A quick check worth keeping covers three cases: a success carrying the wrong subtype or a null response leaves the value null, and a matching response is set.